The coupon activity presenter's network callbacks take a request parameter of an unclear type, `ab`, imported from `b`, instead of the HTTP client's real request class. The same holds for the other coupon and voucher screens that make these calls. The presenter also calls the detail view through an older method name that no longer fits the view contract. The presenter should compile against the current callback and view interfaces, without changing what users see on success, failure or network error.

Today `loadReduceDetail` and `loadShareDetail` pass anonymous `ResponseCallback` instances whose `onBefore` and `onError` take an `ab` parameter. Neither handler uses that parameter. `onBefore` only shows progress, and `onError` only shows the "网络连接失败" toast. On success, the reduce path unwraps `CouponReduceVO.ActivityDetail` and hands it to `reduceView.showActivityDetail`. On failure it shows the response message. The parameter type is unclear, so I want these overrides typed as `okhttp3.Request`. That probably matches what `ResponseCallback` declares now, but I still need to check its signatures. Otherwise the `@Override` annotations stop matching. The reduce view's detail method also needs to become `showDetail`, in step with the view interface.

I could keep the odd type and wrap it, but the handlers ignore the argument, so changing the import and signatures is enough. The same swap is needed in the sibling presenter and in the recall, reduce and share step activities that call `ResponseCallback`. Along with it, `showActivityList` becomes `showCouponList`, and `shareCoupon` becomes `requestCouponList` there, so callers of that method need updating. A test should pin that `onBefore` shows progress, that `onError` shows the network-failure toast, and that a successful response reaches the renamed detail method while a failed one shows the response message.